When a saved game can't be read, loading stops partway and silently leaves a half-restored table with locks possibly still set, so the game is unplayable. A bad save should instead give a fresh game. The hint list also adds the fallback pile in the wrong case.

Right now `loadGame` wraps the whole restore in a try block whose catch is empty. Any exception while reading leaves whatever fields were set so far. It also skips the closing reset of `moveLock` and `undoLock` and the `selectPile` call. The doc comment even describes this as intended, which is wrong for users. I'll make the catch call `loadGame(stream, true)` again, but only when `fresh` is false. That bounds the recursion: a failure during a fresh start is still swallowed, not retried forever. The fresh path probably doesn't read from `stream`, which I still need to confirm. The doc comment needs updating to describe the fallback. Restarting through the existing fresh path is better than resetting fields by hand, because it reuses the normal initialisation, starting with `gameSeed = 0`.

Separately, in the hint builder, `legalPile` is appended when `hasTarget != 0`. It should probably be the fallback only when no target was found, so I'll flip the test to `hasTarget == 0`.

Tests should pin down three things. A truncated or garbage stream should produce a playable fresh game with both locks cleared. A valid save should still restore. The fallback pile should appear in hints only when there is no target.